Our data-binding classes, such as the release activity binding, extend a base class and override methods whose names say nothing about what they do. Readers have to rely on the comment above each method to learn that one marks everything dirty, another runs the pending bindings, and another sets a variable by id. The wanted outcome is that the base class and its methods carry plain, descriptive names across every binding class, with behaviour left exactly as it is. That way the code and its comments can be read and kept up to date.

Right now ReleaseActivityBinding extends GvNgvgH. Its constructor ends by calling vGQNTG, which sets dirtyFlags to 4 under the lock and then calls mvNTQ to request a rebind. TmHQgTN copies and clears the flags under the lock, and when bit 4 is set it attaches the click listeners, for example releaseClickListener on ivLeft. vQGGgNNm returns false when the flags are zero. vgTG accepts id 30, notifies property 7, calls mvNTQ and returns true; any other id returns false. NNgmKQmKN always returns false. The comments already state each method's role, so the names are the only thing that is unclear.

I give each one the name its role implies. The base becomes ViewDataBinding, and the methods become invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange and requestRebind. The static view lookup becomes mapBindings. I considered two lighter options: adding descriptive wrappers, or improving the comments further. Both would leave two names for one behaviour, and the overrides would still be tied to the unclear names. A straight rename keeps one vocabulary everywhere.

These methods are overrides marked @Override, so the base class and every subclass have to change together. That includes RoomItemBinding, ImageItemBinding, MusicPlayerBinding, WheatPositionBinding and any other subclass. A subclass left on an old name stops compiling rather than silently losing its override, which helps catch misses. Comments that mention the old names also need updating, such as "Bit 4 comes from vGQNTG" and the MusicPlayerBinding note that id 7 matches what vgTG accepts. Code elsewhere that calls these methods by their old names probably exists and still needs a look. The flag values, the lock usage, the variable ids and the listener wiring must stay exactly the same.

A test should pin down that behaviour is unchanged. A freshly built binding reports pending bindings. Running executeBindings clears them, and the first pass attaches the click listeners. Calling invalidateAll makes bindings pending again. setVariable with id 30 returns true, and any other id returns false. onFieldChange returns false.